The RecyclerView adapter overrides its framework callbacks with meaningless parameter names like `viewGroup` and `i`, so readers cannot tell position from view type. Rename the parameters to the framework's conventional names so the code reads clearly, with no change in behaviour.

Right now `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `viewHolder` and `i`. Each just forwards to `createHolder` or `bindHolder`, with `onBindViewHolder` casting the holder to `ImageViewHolder`. The same name `i` means a view type in one method and an adapter position in the other, so a reader can only tell which from the comment that says viewType is ignored. I'll rename them to `parent`/`viewType` and `holder`/`position`, matching RecyclerView.Adapter's own signatures. The comment then matches the parameter it talks about.

Parameter names play no part in Java override resolution, so the signatures and the forwarding stay exactly as they are. I'll make only this rename and leave the helpers untouched. The same cleanup is going into the TextWatcher and OnPageChangeListener callbacks in several activities, so this adapter follows that pattern. No new test is needed. A compile, plus a check that images still bind to the right rows, is enough.